The order info presenter has fallen out of step with the order API and the response beans. It still asks for an order by id and for paged product info. The screen actually needs two things: the product (course package) for a given id, and an order created for that product and project type. Result messages are also read through an accessor the beans no longer use. The presenter should load the product by id and report it as product info. It should create the order and report it as a generated order. Success and error checks should use the beans' current message field.

Right now `loadOrderById` calls `MyOrderApiFactory.getOrderById(id)` and passes the result to `showOrderInfo`. `loadOrderPage(page, pageSize)` calls `getProductInfo(page, pageSize)` and passes the result to `showProductInfo`. Every handler in the class decides success with `"success".equals(bean.getMsg())`, and on failure it passes `getMsg()` to `showError`. The screen no longer works this way. It opens on a product id, shows that product, and then creates an order for it. The response beans report their status through `getMessage()`, so the `getMsg()` calls no longer line up with what the beans provide.

I'm keeping the two public method names and only changing what sits behind them. `loadOrderById(id)` will fetch the product through `getProductInfo(id)` and route it to `showProductInfo`. `loadOrderPage` will take `productId` and `projectType`, call the API's create-order request, and route the result to `showGenerateOrder`. That is the same callback `payInstallments` already uses. I could add fresh, better-named methods and drop the old ones. That would mean reworking the contract and the activity's call sites along with everything else being renamed in this pass. The catch is that `loadOrderPage` becomes a misleading name for an order-creating call, so I'm giving both methods short doc comments that say what they really do.

The response handling stays the same shape everywhere. `showLoading` comes first. `hideLoading` runs on both the reply and the error path. A reply counts as success only if its message equals the literal "success". Anything else, including a null message, goes to `showError` with that message, so the view can receive null there. Throwables go to `showError` with `e.getMessage()`. `loadBackFlow` still leaves the loading indicator alone, and I'm dropping its short Chinese header comment. I'm also switching the `getOrderByNumber` and `payInstallments` handlers to `getMessage()` so the whole class reads status the same way.

Several other things need checking. The activity probably calls `loadOrderPage` with page arguments today, and it has to pass a product id and project type instead. The view contract has to have `showProductInfo` and `showGenerateOrder` accepting the bean types these calls now return. `MyOrderApiFactory` needs a single-argument `getProductInfo` and the create-order request. The beans in use need `getMessage()`. The other presenters are moving to renamed `MyCourseApiFactory` methods at the same time, so the project should compile as a whole once everything is in.

Tests should stub the API factory calls. For `loadOrderById`, they should check that the id goes to `getProductInfo` and that a "success" reply reaches `showProductInfo`. For `loadOrderPage`, they should check that `productId` and `projectType` reach the create-order call in that order and that success reaches `showGenerateOrder`. Other tests should cover a non-success message reaching `showError` unchanged, a thrown error reaching `showError`, and `hideLoading` being called exactly once on each path.